The menu-rendering methods in ANmenu take the nesting depth through a one-letter parameter named `l`. In most fonts that letter looks almost the same as the digit 1, so expressions such as `indent(l)` and `processChilds(travel, l+1)` are easy to misread, and it is hard to see that the indentation follows the submenu depth. The parameter should get a name that says what it is, and behaviour must not change: the generated HTML should stay identical byte for byte. The same cleanup is being done for a vague local variable name in the menu servlet.

Right now `processNode` and `processChilds` take a `TreeNode` and an `int l`. `processNode` reads the node's `ANmenuObject` and checks whether it is a separator, an hspacer, a warning label, a plain item or an href item. It returns `indent(l)` followed by the matching emitter output, or an empty string if nothing matches. `processChilds` walks the children. A `SUBMENU_NODE` produces an `<li>`, a nested `<ul>`, a recursive call with `l+1` and the closing tags. Any other child goes to `processNode` at the same `l`. So `l` is the nesting depth and only drives indentation. The problem is the name alone: `l` and `1` look nearly identical next to each other in `l+1`.

I am renaming the parameter to `level` in both methods and updating every use inside them. Both methods are private and the name is only a parameter, so no caller has to change and the signatures stay the same for the compiler. I considered `depth`, but `level` fits how the code already talks about items "on this level" in the comment. I also considered adding a comment while keeping `l`, but that leaves the misreading problem in the code itself. Each use has to be renamed, not just the declaration, because any `l` left behind would fail to compile, and the compiler catches that. The literal strings, including `"  <ul>\n"` and `"</li>\n"`, stay exactly as they are.

In the same pass I am renaming `a1` to `registered` in `MenuServlet.registerActions`. The action registrations and their order stay the same. No new test is needed for behaviour. Still, a rendering check that compares nested-menu HTML before and after would confirm that the indentation and markup did not change.